In EPDataGroups, the loops over the data-group map still cast each iterator entry through wildcard Entry types and then to EPDataGroup, even though the iterator is already typed. This adds noise and hides type errors from the compiler. The loops should rely on the generic types with no change in behaviour.

In EPDataGroups, both loops over dgs use an Iterator<Entry<Integer, EPDataGroup>>. The toString-style loop still casts each element to Entry<?, ?>, then casts the value back to EPDataGroup before calling getFID. The loop that builds EPFiles stores the entry in an Entry<?, ?> variable and casts its value the same way. Those casts throw away the type information the iterator already carries, so the compiler cannot check them. Since the map is typed, it.next().getValue() already returns an EPDataGroup. I drop the wildcard and the casts and keep everything else as is, including the key format described in the comment and the append layout.

I am doing the same cleanup in EPDataGroup14, where iterators named oet cast each element they return. Whether oset's iterator can really be typed as Iterator<ASN1Encodable> still needs a check against its declared type. Nothing changes at runtime, so the existing tests on string output and the file keys should pass as they are.